The Mintegral channel adapter, and parts of the shared ad code it works with, still set state through Java-style setter calls such as setEcpm, setRank, setInfo and the SDK handlers' setXxxListener methods. It reads as Java written in Kotlin, draws IDE and lint warnings, and no longer matches the Kotlin property style the rest of the ad code is moving to. I want these call sites to use plain Kotlin property assignment. Nothing observable may change: the same values reach the same fields, in the same order, on the same thread, so bidding, loading and show-failure reporting behave exactly as they do today.

Today the adapter assigns everything through explicit setter calls. The bid path builds a bid manager, calls setBidListener and then bid(). The win path sends the win notice, calls setEcpm with the won price and stores the bid token, using an empty string when the token is null. Splash loading installs its load listener through setSplashLoadListener before preLoadByToken. The show-failure callback records an AdError2 with setInfo. Banner and native loading store the pixel width and height through setRank and setFailCode, and the native handler gets its listener and mute state through setters. Every one of these has a Kotlin property form, so the setter style is the only issue.

I am converting each call to a property assignment rather than suppressing the warning or adding wrapper helpers, because assignment compiles to the same setter calls and leaves no extra layer. The ordering comments hold: the splash listener must still be assigned before preLoadByToken, and ecpm is still assigned after sendWinNotice. Storing width in rank and height in failCode is an unclear use of those names, but I only change the syntax here, and the values go to the same setters as before. Calls with more than one argument or no property form, such as setNativeViewSize, autoLoopPlay, bid and loadByToken, stay as method calls.

One thing to check is that Kotlin only offers synthetic property syntax on Java classes when a matching getter exists. For the SDK types, meaning the bid manager, the splash handler and the native handler, I need to confirm that bidListener, splashLoadListener, adListener and playMuteState are reachable as properties. If one isn't, the compiler will tell me, and that call stays a setter. The same style change runs through the AdMob unit and the bid loader. There the logger's mid level constant is also referenced under its new property-style name, so every other use of the old name has to move along with it.

Since behavior should not change, the checks are a clean build and the existing test suite. A useful test would confirm that after a winning bid ecpm equals the won price and a null token becomes an empty string, and that a show failure records error code 1001 with the fallback message when the SDK message is null.